When a search page fails to load, the web view shows its network-error page. If the user reloads the same address after the network comes back, the results appear, but going back later from another page still shows the old error page, because history keeps the failed content for that entry. A reload of the newest page should keep its place in history and remember the new content, so back and forward show the results. A test should cover this.

In NDWebView, the history check looks only at the newest entry. When its URL equals the one being added, it prints "not add last list" and returns, leaving the stored source and charset unchanged. So a failed search followed by a good reload keeps the error HTML for that entry. I'll keep the entry where it is and overwrite its source and charset with the new page. Removing and re-adding the entry would do the same job less directly, and updating in place matches the comment that only the newest entry counts. That part of the work is in the view class. This test has to prove it.

The test helper is the catch. `shown` loops until the shadow's last loadDataWithBaseURL has the wanted baseUrl. After the error page for `first`, a second `load(first)` would pass at once and hand back the stale error text. I'll have `load` take the last record before calling loadUrl and wait until the current record is a different object, not just one with a matching URL. This is an identity check, and it probably holds because the shadow makes a new record for each call. The package-private two-argument `shown` passes null, so other callers behave as before. In historyBackAndForward I stop StubServer, expect "网络异常。请刷新", start the server again, and expect ">one 官网</a>" from the same URL. Then I load the second page and go back, and the back step must show the results, not the error page.